The contacts screen calls RxJava and the list adapter through short names such as `a`, `b`, `d` and `h_2`. What these names mean is unclear, and they probably do not match the public API of the library versions the project builds against. The contacts code should use the libraries' documented calls instead. The screen must still load the list, show the no-data layout when there are no contacts, delete a contact from its row, and open the editor on other row clicks. Right now this is hard to read, and it risks not building.

The presenter loads contacts through `getContactList()`. It then chains `.a(RetrofitManager.applySchedulers())` and `.a(new LoadingObserver…)`. On success, an empty result first puts `R.layout.empty_no_data` on the adapter through `b(...)`. Then the code dismisses loading, hands the data over with `a(data)` and refreshes with `d()`. The delete path uses the same chain against `postResult(url)`. On success it removes the captured `position` from `contacts`, refreshes, and installs the empty layout again once the list is empty. The row listener is a `BaseQuickAdapter.h_2` whose single method `a(adapter, view, position)` tells `R.id.item_delete` apart from any other child.

The names mean nothing to a reader, and they probably do not resolve against the published RxJava and BaseQuickAdapter APIs. Each one maps clearly from how it is used. The scheduler transformer goes through `compose`, and the observer goes through `subscribe`. The empty layout goes through `setEmptyView(layoutId, recyclerView)`, handing data over is `addData`, and the refresh is `notifyDataSetChanged`. The listener is `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`. I rename the calls in place and do not add a wrapper or a helper around the adapter. A wrapper would hide the same library calls behind yet another name, while direct calls keep the code readable against the library docs.

The behaviour must not move. The empty view is still set before `addData` on an empty result. The delete handler still uses the position captured at click time and still checks `contacts.size() == 0` after the removal. Whether `contacts` is the same list the adapter holds still needs a look. If it is not, removing from it and then refreshing would leave the rows out of step. I am not changing that here. `addData` appends, so reloading without clearing first would probably show duplicate rows, and I am leaving that alone too.

The same pattern shows up in the volunteer and video detail presenters and in the news detail imports, so those files need the same renaming. The project then has to build as a whole. A check should confirm a few things: an empty response shows the no-data layout, and deleting the last contact brings it back. Tapping `item_delete` should remove exactly that row, and any other child click should open the editor with the contact's id and type "0".